The share helper's tests cover the named platforms, but nothing checks what happens under the five-tab template (nav type 5) when the share type is not one the helper knows. In that case the app should open its bottom share sheet. Whichever platform the reader then picks should receive the article with its own title and link. Without a test, a regression here would leave readers on that template with a sheet that opens but does nothing, or with no sheet at all.

The existing tests in ShareHelperTest call helperFor with an article id and then shareByType. Through the last helper they check the final ShareParams each ShareSDK platform recorded. What they don't reach is the branch that applies when the start answer's config names nav type 5 and the requested type is unlisted. There the helper should hand off to the app's own bottom share sheet instead of a platform. I want a test that walks that path from start to finish.

The setup goes through AppData.getInstance().getSplashStartEntity(home).getConfig().setNav_type(5). That puts the template into the same config object the helper probably reads, so I don't need a separate stub server answer. I pass -100 as the type because it is clearly outside any platform code. Then I take the sheet from ShadowDialog.getLatestDialog(), find R.id.share_gridview, and look up the entry by its ShareModuleEntity type rather than by position. That way a reordering of the sheet won't break the test. The poster test picks from its grid the same way.

I pick type 2, which should be WeChat Moments, so the test needs the WechatMoments platform plus imports for GridView, AppData, ShareModuleEntity, R and ShadowDialog. The assertions pin the title "渔港夜市开市" and the URL of article 3003 on the last share recorded by WechatMoments. Together they prove the sheet received the article's data and passed it on, rather than sending an empty share or the wrong one. If the sheet never opens, or type 2 is missing from it, the test fails as it should.